The navigation drawer's primary page items are configured against an in-house drawer wrapper, with scopes, configs, colour holders and callback wrappers, instead of the MaterialDrawerKt DSL that the other drawer listeners are moving to. Bring the page-item configurer onto that library. Each page entry should still be tinted with the accent colour when selected and should still open its page on click, so the drawer looks and behaves as it does today.

Today PrimaryItemConfigurer casts its argument to PrimaryItemScope and calls build() on it. It then creates a ColorResource holding R.color.colorAccent, stores it as the tint on the scope's ItemConfig, and sets an ItemCallback that wraps PageSelectedConfigurer as the click handler. VideoGroupConfigurer, ExpandableCategoryConfigurer and TabStyleInit are switching to MaterialDrawerKt's PrimaryDrawerItemKt and ExpandableDrawerItemKt, so the drawer will now pass a PrimaryDrawerItemKt into this lambda. The old cast would throw ClassCastException.

I'll cast to PrimaryDrawerItemKt and set the accent with setSelectedColorRes(R.color.colorAccent). I'll hand PageSelectedConfigurer straight to onClick, because the DSL accepts a function directly. I drop build(), since the DSL item needs no explicit build step. I'm treating the old tint as the selected colour, the same mapping the sibling listeners use. I still need to confirm PageSelectedConfigurer has the function shape that onClick expects. I also need to check where this configurer is registered, so the item really is a PrimaryDrawerItemKt. A test should open the drawer, check that the selected page item uses colorAccent, and check that clicking it calls PageSelectedConfigurer with the right activity, position and title.